The leave request detail screen no longer builds. The layout it inflates has new view IDs, and the callback interface it implements now names its loading hooks differently. The request-parameter object now has a Gson-style API, and the loading dialog should be the Material Dialogs builder. Sibling request screens are being moved to the same names. This screen should compile again and keep doing what it does today: show the request, its attachment, its log and the allowed action buttons, and send approve, reject, cancel and revoke actions with the same payload keys.

Today this activity binds to IDs like leaveRequestLogs, preview, ivAttachedVoucher, controllGroup, approveBtn, revokeBtn, rejectBtn, cancelBtn, commentEdittext, jobTitle, totalHour and buttonContainer. It overrides onLoading and onSuccess from LeavePolicyCallback and builds its dialog through dialog.LoadingDialog.LoadingDialogBuilder. It fills RequestParams with putNumber and putElement. The shared layout now uses generic names such as itemList, profileImage, avatarImage, optionGroup, firstButton through fourthButton, inputField, tagText, secondaryText and bodyContainer. The callback declares showLoading and hideLoading, and the params type takes addProperty and add. So every one of those references breaks at once. The expense advance screen is getting the same treatment (firstButton, textInputLayout, recyclerView), so I'm following the shared naming rather than inventing my own.

The least invasive route is to keep every method of this activity as it is and only retarget the references. I could re-add the old IDs as aliases in the layout or keep a local LoadingDialog shim class. That would leave this screen as the odd one out, and the shim would duplicate what Material Dialogs already gives me. Aliasing the import as LoadingDialog keeps the builder call site readable with a one-word change from LoadingDialogBuilder to Builder. The title, content and cancelable(false) chain stays as it is.

The callback rename also fixes a naming oddity. The method commented "Hides the loading dialog" was onLoading and did the dismiss. The one commented "Shows" was onSuccess and did the build. Now hideLoading dismisses and showLoading builds, so the names match the bodies. The lateinit hazard remains: hideLoading still throws if the presenter calls it before showLoading. The comment above it still mentions onSuccess in its second sentence, which I should update to showLoading. I need to check that the presenter calls these in show-then-hide order on every path, including errors.

The button mapping needs care because the generic names don't line up with action IDs in order. Action 2 goes to firstButton and approve. Action 5 goes to secondButton and cancel. Action 3 goes to thirdButton and reject. Action 4 goes to fourthButton and revoke. showActionButtons and bindClickListeners must agree on that mapping, or a labelled button will fire the wrong action. Likewise detailText now opens leave balance and dateText opens recipients. The attachment image becomes avatarImage for both the Picasso target and its click listener. The attachment URL is built from an AppConfig prefix. Whichever property I use has to exist on AppConfig and point at where attachments are served, and I need to check that, since a wrong prefix loads a broken image with no compile error.

Beyond that, the edge cases are the same as before. requestedData[0] is read unconditionally and throws on an empty list. A comment that is only whitespace goes out as an empty string after trim. The buttons and radio options are only ever added or shown, never reset. The request log list is hidden when there are no logs. The payload keys must not change: requestid, leaverequesttypeid, leavetypeid, leavecategoryid, leaveid and employeeid for loading, plus leaverequest, actionid, comment and leaverequesttypeid for actions. Only the setter names change.

A test should pin down a few things. The load and action payloads should carry exactly those keys with the passed values, and leaverequest should be an array holding one object with leaverequestid and controllid. Each action ID should make the matching button visible with the server's actionname. An empty button array should hide bodyContainer, and a "null" controlls value should hide optionGroup. Calling hideLoading after showLoading should dismiss without error.